Every Robolectric test that talks to the stub server repeats the same setup and teardown. A @Before method starts StubServer and points the app at it through AppTestSupport.pointAt, and an @After method calls AppTestSupport.reset. The gifts screen test, the auth, deep-link, video player, subscription, continue-learning, main-routes and rate-prompt tests all copy this pair. That is noise, and a new test can easily forget the reset half and leak state into later tests. I want one shared, declarative way for a test class to get a running stub server that is always cleaned up.

Right now the gifts screen test's setUp first calls AppTestSupport.pointAt(RuntimeEnvironment.getApplication(), StubServer.start(0)). Only after that does it build the screen JSON and go on. A separate tearDown calls AppTestSupport.reset(). Many other test classes hold the same two calls, some with nothing else in setUp or tearDown. Because the pairing lives in every class, each class can drift, and a forgotten @After silently leaves the server or the app state in place for whatever test runs next.

I'll use a JUnit TestRule that AppTestSupport hands out, called withStubServer(), and each class declares it as a public final @Rule field. A base test class would also work, but these tests are already independent classes, and a rule composes without forcing inheritance. A rule also keeps start and reset tied together in one place.

Ordering matters. Rules wrap the @Before and @After methods, so the server is running and the app points at it before this class's setUp runs. That setUp still uses the server: it builds the gifts screen JSON and goes on from there. SubscriptionSyncTest likewise injects from AppComponentHolder in setUp, and RatePromptRulesTest calls StubServer.instance().setRemoteConfig, so they also depend on this ordering. The rule must reset in a finally block so that failing tests still clean up. The rule takes over the RuntimeEnvironment and org.junit.After imports here. Classes whose setUp becomes empty drop their @Before as well. The existing tests passing unchanged in behaviour is the check. A test where a body throws should still leave the next test with a fresh server.